The check-in reward dialog and the other reward dialogs still call the old helper names: a button-styling helper from the feed launch package, and RewardManager's auto-withdraw dialog method under its old name. Those APIs have since been renamed or moved, so these call sites no longer match them. Update the dialogs to use the current names, leaving the styling of the get-reward button and the auto-withdraw prompt on close and back unchanged.

In the check-in reward dialog, `ViewStyler.applyStyle` styles the `iv_get_reward` button, and `RewardManager.showAutoWithdrawDialog(this)` runs in two places: from `onCloseClick` just before `finish()`, and from `onBackPressed` when `canClose` is true. The shared helpers now live under new names. The styling helper is `ViewHelper.applyStyle` in `launch.ads.sdk.util`, and the withdraw prompt is `RewardManager.autoShowWithdrawDialog`. I am swapping the import and the three call sites only. Click wiring, the 22000 app-code branch, the interaction-ad lookup through `MemberInfoLoader`, and the order of the withdraw prompt relative to `finish()` and `super.onBackPressed()` all stay as they are.

This is one slice of a wider rename, so every caller has to move together or the build breaks. The same withdraw call is in `SecondTipDialog`, the newcomer, result, V2 and V3 reward dialogs, and the splash activity. The float packet view switches to `ViewHelper` too, and a few settings and cache accessors are renamed alongside. I am not keeping aliases under the old names, because that would leave two spellings for one behavior. After the switch, I still need a project-wide search for any remaining `showAutoWithdrawDialog` or `ViewStyler` references. A test, or a manual check, should confirm that closing or backing out of the dialog still triggers the withdraw prompt exactly once, that back does nothing while the close button is hidden, and that the reward button keeps its styling.